The search items loader for the shop home view is hard to read. Its constructor takes parameters named paramWeShopShopHomeView, paramLong, paramString1 and paramString2. The run method copies fields into locals called l, str1 through str4, i and localApiResult2 before building the request. Anyone reviewing how the search URL is built or how paging state is updated has to decode these names first. I want the constructor parameters and locals to carry meaningful names, and the redundant copies gone. The request URL, paging and result handling must not change at all.

Today SearchItemsLoader takes the home view, a category id, a tag and a keyword in its constructor and stores them in fields. In run it looks up the activity, the action item's actionParam and the current page from WeShopShopHomeView. It builds the WsSearchItems URL and sends it through HttpHelper.request. If the ApiResult2 status is a success, it appends the items, rebuilds the rows, takes currentPage and pageCount from the reply, and sets lastPage when the two are equal. Otherwise it posts a SearchErrorUpdater. Any exception leads to a SearchFailureDismisser being posted.

The problem is purely legibility. The constructor parameters say only their types, and run copies categoryId, tag and keyword into l, str2 and str3 just to concatenate them once. So the reader has to map each opaque local back to its field. The URL line is already long, and with str1 and str4 in it, it is hard to check against the comment about URL-encoding and the fixed page size of 20.

My plan is to rename in place. The constructor parameters become homeView, categoryId, tag and keyword, so the assignments read this.x = x. In run, the locals become activity, actionParam, page, url and result. I'll drop the three copy locals and read this.categoryId, this.tag and this.keyword directly inside the URL expression. I considered splitting the URL construction into a helper, or replacing the static WeShopShopHomeView accessor calls with something tidier. That would touch other code and widen a change that is meant to be behaviour-neutral, so I'm leaving the accessors and the structure alone. I'm also leaving the catch variable name as it is, since it is never used.

Dropping the copies needs one check: could a field change between the old copy point and its use in the URL? The copies were taken immediately before the URL line, with only a getCurrentPage call in between. That call reads the home view, not this loader's fields, which nothing in run reassigns. So reading the fields directly gives the same values. The evaluation order of the URL pieces stays the same too: base URL, actionParam, cid, encoded tag, encoded keyword, page, page size, common params. URLEncoder.encode is still the single-argument form, so the platform-default charset noted in the comment still applies. A null tag or keyword would fail in encode just as before and end in the same catch. The page is still read once, before the request, and the reply still overwrites it afterward.

Nothing outside this file should need to change. The constructor signature keeps the same types and order, so callers are unaffected. SearchResultsUpdater still gets this, and SearchErrorUpdater still gets this and the result object. Whether those classes read the loader's fields directly by name is worth a quick look, but the field names themselves are not changing.

A test should pin down the exact request URL for a given actionParam, category id, tag, keyword and page. It should include characters that need encoding, and the page size should stay at 20. It should also check the paging outcome: currentPage and pageCount come from the reply, and lastPage is set only when they are equal. Finally, it should confirm that a failed status posts the error updater with the same result object. Run against the code before and after the rename, all of these should pass unchanged.